Several mod classes get an Item by building a throwaway one-count ItemStack and reading its item back. Examples are the dessertVines block's drop, which should be nothing, and mob drop and tempt items. This is wasteful and hard to read. The item lookups should be direct, and what each one returns should not change.

In the dessertVines block, func_180660_a is meant to yield no item. It currently builds a new ItemStack from Blocks.field_150350_a with a count of 1 and then calls func_77973_b to get the Item, and the stack is thrown away. Other classes in the project use the same pattern in func_146068_u, dropRareDrop, the EntityAITempt setup and the inventory removal. Where the source is already an Item, I can return it directly. Here the source is a Block, so I need Item.func_150898_a, the block-to-item lookup, rather than the stack round trip. The stack's item should come from that same lookup, so the returned value ought to stay the same. Once that is done, the ItemStack import is unused in this file and can go.

Wherever a real stack is still needed, I keep it and drop the redundant (int) cast on the literal 1, along with redundant parentheses. A test should check that breaking the vines still produces the same drop as before. It should also check that the mobs' tempt item and death drops stay the same.